Entering the game currently only opens the network connection. The server is never told which user and session are entering, so the map, tiles, map objects, party, other players, targets and auto-path setting are never sent and the world stays empty. Entering should send the player's user id and session id once, so the server answers with the world of the map and the client can build and show it. In that world, the player's own entry in the party list should not be drawn a second time on top of the player.

Today `enter(boolean)` runs its setup only when `network` is null. It reads the network settings, creates the `NetworkManager`, stores it in `sender`, and only then creates `buttonBar` and `autoPath`. Nothing is sent to the server, so none of the world data arrives. Meanwhile the world packets from 8300 onward are getting handlers that fill `tileMap`, `tileSheet`, `tiles`, `mapEntities`, the party in `GameDataLoader.effects`, the avatars and the auto-path state. The missing piece here is the request that asks for them.

I'll build the request with a `DataOutputStream` over a `ByteArrayOutputStream`: a command byte, then `MainMidlet.getUid()` and `MainMidlet.getSid()`, each written as a UTF string. I wrap the bytes in a `DataBlock` tagged with a new `ENTER_GAME` constant and pass it to `network.sendPacket`. Because it sits inside the null check, it goes out once, on first entry, and never on re-entry. `writeUTF` on an in-memory stream should not really fail, but the `IOException` still has to be caught, so I send it to `handleError(e, (byte) 0)`. I'm not adding a new error path for it. I'm also moving the creation of `buttonBar` and `autoPath` ahead of the `NetworkManager`. The replies to this request, such as the player and auto-path packets, probably rely on those objects. If the manager starts receiving as soon as it is built, a fast reply could otherwise find them still null. Creating them first is cheaper than adding null checks in every handler.

Two things follow from the world now coming from the server. First, the update loop reads `AutoPathController.isAutoPathEnabled()` instead of the static `enabled` field, because the auto-path setting now arrives as its own packet and that class is changing to match. Second, the party list includes the player. When I collect draw refs from `GameDataLoader.effects`, I skip any entry whose `startName` equals `GameDataLoader.ownerName`, so the player is drawn once, as the player. That comparison calls `startName.equals(...)`, so `startName` must be non-null for every party entry. The party loader needs a look to confirm this.

A test should check the exact bytes sent on first `enter`: the command byte, then the uid and sid strings in that order. It should also check that a second `enter` sends nothing, and that `buttonBar` and `autoPath` exist before any packet can be handled. For drawing, a party that contains the owner should yield one fewer type-3 ref than its length, and a party without the owner should yield one ref per member.